A game-state test that calls every bet until the river menu opens is unreliable. If the player goes bust, or the table is won, before the river, the wait never succeeds and the test fails or hangs. It should keep playing new games until one reaches the river.

Today the test starts one headless game and plays with the constant choice 1 until GameState.menuOpen is true and GameController.stageNumber equals 3. Whether that happens depends on the cards. When the player is knocked out, or the hand is otherwise settled before the river, GameFlow.currentState leaves 5. The playUntil condition then never becomes true, and the later RIGHT_SOFT press and the wait for state 6 act on the wrong state.

I want to loop over games instead. Each pass stops playing once the river menu appears or the flow leaves state 5. If it is still in 5, we are at the river and I break out. Otherwise I wait for state 4, probably the point where a new game can begin, and start over. I am not forcing a fixed deck, because the test is meant to run normal play. I cap the loop with an assertion at five games so a broken flow fails with a clear message rather than spinning forever. Everything after the loop stays the same.